The adapter tests and the screens example each keep an identical private helper that builds a fake Wi-Fi scan result from an SSID and a signal level. I'd like that builder shared in one place so the copies can't drift apart as more list tests get written.

Right now DeviceListsAdaptersTest and ScreensExample each define a private static scan(String ssid, int level). It creates a MyWifiScanResult, sets its SSID and level, and returns it. Both classes already statically import image and text from the package-private ListHost, so ListHost is the natural home for one more static factory. I'll move scan there as package-private static, delete both copies, and add a static import of ListHost.scan in each class. That way the call sites stay as plain scan(...) calls. I'm keeping it out of MyWifiScanResult because it is test-only scaffolding.

While I'm in ListHost, I'll simplify show. It is currently generic and returns the list it was given, but callers already hold that reference. It can become void and take a plain ViewGroup. I still need to check every show call site and make sure none use the return value. The behavior should stay the same, so the existing adapter tests passing unchanged is the check that matters.